The Facebook sign-in result callback is still called by the meaningless name ActionCallback2. That makes it hard to see what ActivityResultForwarder hands to the login manager. The class should get a name that says it carries third-party login results, and every reference to it should follow.

ActivityResultForwarder keeps a Facebook login manager and a callback of type ActionCallback2. In handleActivityResult it passes the request code, the intent and that callback to loginManager.c. It then returns true whatever the request code. The type name says nothing about its sign-in role. That role only comes out through comments elsewhere, such as the one on ThirdLoginCallback that points readers to "ActionCallback2's Facebook callbacks". The class is being renamed to ThirdLoginResultCallback, so this file must follow in the field, the constructor parameter and the local variable. The forwarding logic and the return of true stay exactly as they are.

A plain rename is better than splitting the class. Many unrelated callers also use it, for example for billing, input content, the native library log and PlatformCallback. Splitting it would be a much larger change. Every one of those references has to change at the same time, or the build breaks. A test only needs to confirm that the forwarder still passes its stored callback to the login manager and still returns true.